In the download-complete receiver, the variable holding the downloaded file's local URI has the generic name `value`. That hides its meaning in a loop that also handles column names and column values. It should be named for what it holds, so the content-URI fallback is easier to read and maintain. Behaviour must stay exactly the same.

The receiver queries DownloadManager and walks every column of every row. When it finds the "local_uri" column, it stores that column's value in a variable called `value`. In the install branch, which starts the package-archive intent, it resets that variable to null and breaks. After the cursor closes, a non-null value starting with "content:" triggers a second query through the ContentResolver. Next to `colname` and `colvalue`, a variable named `value` reads like one more loop temporary, not the one piece of state that drives the fallback. The comment above the fallback already speaks of the content URI, so I am renaming the variable to `localUri`, matching the column it comes from.

This is a pure rename inside one method. The declaration, the reset to null, the assignment and all three uses in the fallback (the null check, the startsWith check and Uri.parse) all change together, and nothing else moves. The logic stays the same: the null check, the startsWith("content:") test and the break. No other file refers to this local, so nothing outside the method needs to change. No new test is needed beyond confirming the code compiles and the install flow behaves as before.